In AddReceiver, `findMatchingDirs` calls its parameter `prefix`. The value is actually handed to `isMatchingDir` as a `name`, so the method reads as if it does prefix matching. The parameter and its comment should use the same term as the method they feed, so readers don't misjudge the matching behaviour.

Today `findMatchingDirs(String prefix)` lists the files under `Environment.getExternalStorageDirectory()`. It returns `Observable.empty()` when `listFiles` gives null or when the argument is null. Otherwise it filters with `isMatchingDir(prefix, item)` and takes at most one result. The helper it calls already names that argument `name`, so the word "prefix" suggests a matching rule that the parameter doesn't describe. This fits a wider pass of renames across the project (`path` to `label`/`packageName`, `dismissLoading` to `startBoostAnimation`) that aligns names with what values really are.

I'll rename only the parameter and update the null-check comment to say "name". I won't change `isMatchingDir` itself or the null guard, the `take(1L)` limit or the filter. Callers pass the value positionally, so nothing else should need touching here. Behaviour stays identical, so no new test is needed. An existing test, if any, should still see an empty stream for a null argument or an unreadable directory, and at most one match otherwise.